In the footprint list, merchant entries (type 0) always show the "enjoy off first" label, even when the discount is 10, meaning there is no real discount. They can also still show discount and coupon labels. Merchant rows should only show the labels that actually apply.

In the child view binding, the type 0 (商家, merchant) branch runs after the discount-label logic. It forces mEnjoyOffFirstTv to VISIBLE, which undoes whatever the earlier logic decided. The comment above the branch admits this: for merchants the label is visible even when aDiscount is 10. The branch hides mLlDiscount but never touches mDiscountTv or mCouponTv. Since list rows are recycled, those views can carry over visible state from an earlier item.

My fix is to stop forcing mEnjoyOffFirstTv visible in the merchant branch, so the earlier discount logic decides it. I will also hide mDiscountTv and mCouponTv there, next to mLlDiscount, so they are reset each time. The outdated comment goes with it. I still need to confirm that the earlier logic sets mEnjoyOffFirstTv in both directions, so a recycled view cannot keep a stale VISIBLE. The activity-flag handling that follows may turn some labels back on, and I need to check it as well.

A test should check two things for a merchant row: the "enjoy off first" label is hidden when aDiscount is 10, and the discount and coupon labels are hidden after a row that showed them is rebound.